The Glide call that loads a URL with the default_list placeholder and error image is written out twice in ResourceAdapter. One copy is in the view-id helper and the other is in the loop that builds thumbnails. Any future change to how resource images load would have to be made in both places. I want one single place that decides how an image loads, and the visible behaviour should stay exactly as it is.

Right now `image(Context, View, int, String)` finds the ImageView by id and runs `Glide.with(context).load(url).placeholder(R.mipmap.default_list).error(R.mipmap.default_list).into(...)`. The loop that builds thumbnails creates each ImageView itself, sizes it to `imagesWidth / 6`, adds it to `images`, and then repeats that same Glide chain inline. It repeats the chain because the only helper we have expects a parent view and an id, and these dynamic views have no id.

I'm going to add an overload that takes the ImageView directly and holds the Glide chain. The id-based helper will look up the view and pass it on. The thumbnail loop will call `image(mContext, imageView, url)`. I considered giving the new views ids so they could go through the existing helper, but that is awkward and adds nothing. Behaviour stays the same: the same context, placeholder and error drawable, and the same target view. No callers outside the class should be affected, since both helpers are private. Tests should still check that the thumbnail row gets one ImageView per URL and that the inflated views load as before. The nearby cleanup in CommentTest is independent of this.